The notifications screen uses the wrong user value. When it queues cash operation requests from notifications, and when it loads the notification thread, it passes the config's client setting. Elsewhere that setting is used as a yes/no check for client mode, not as a user identifier. So requests and notification loads are probably tied to the wrong user. The evaluation dialog also receives the account list instead of the evaluation settings it needs. Finally, the screen registers with the shared websocket controller differently from the other screens. Notifications, pinned-notification evaluation and live notification updates should work consistently for the configured user.

Right now `NotificationActivity` calls `config.getClient()` in three places: for `setClient` on each `CashOperationRequest`, both when a single notification model is handled and when looping over `notifications`, and as the argument to `presenter.loadNotificationThread`. `MapsFragment` uses `config.getClient()` as the condition of an `if`, so it is a flag for client mode and not the identity of the user. Passing it where a user id belongs is probably why operations and notification threads end up keyed to the wrong thing. The fix is to use the configured demo user id from `config` in all three places. A conditional around the flag would be the wrong approach, because the request and the presenter need an identifier, not a mode.

`showEvaluationDialog` builds `EvaluationDialog` from `accountsHolder.getAccounts()`. The dialog is for evaluating a pinned notification, so it should receive the evaluation configuration from `accountsHolder`. That also means checking that the `EvaluationDialog` constructor takes that type. For the websocket, `BaseActivity.reconnectWebSocket` registers through `setNotificationListener(this)`. This activity still calls `setNotificationActivity`, so I align it on `setNotificationListener`. Then a reconnect that replaces the static controller and the initial setup use the same hook to reach `onNotificationsUpdated`. I still need to confirm that `NotificationActivity` satisfies the listener type the controller expects.

The other call sites of `config.getClient()` used as an id, such as other presenters or requests, still need a look. A test should check three things. First, queued `CashOperationRequest` objects carry the demo user id. Second, `loadNotificationThread` receives that same id. Third, the evaluation dialog is built from the evaluation config. It should also check that a notification pushed through the controller reaches the activity after it registers, before the progress dialog is dismissed by `reloadData` or `showMessage`.